In the new schedule screen there are three problems. When the device answers a voice action with anything other than success, the schedule list is never refreshed, so the screen can show stale entries. After enabling or disabling a schedule, a pending delete state can carry over. Schedules whose mode/zone byte has its top bit set show a negative zone. The list should always resync, and zones should parse correctly.

In voiceActionUpdate, a byte 2 of 0x01 calls queryScheduleList. Any other value only logs "voiceActionUpdate error", and the progress indicator is already hidden by then. So after a failed or unexpected response the UI keeps whatever it last showed, even though the device state may have changed. I could try to undo the local change, but the device is the source of truth. Re-querying on both branches is simpler and brings the list back into sync. I keep the error log and fix the comment to match. In the enable/disable path I already clear nSelectItemIndex. I also want to reset bDeleteScheduleAction to false there, so that a later response is probably not taken as the result of a delete. The code that reads this flag still needs a look to confirm it.

In the list parser, the low 3 bits are the clean mode and the higher bits are the zone. The zone is computed as data[nDataIndex++]>>3 on a signed Java byte. That value is sign-extended first, so any byte of 0x80 or above gives a negative zone. Masking with 0xff before the shift keeps the zone in the range 0..31. The weekday read already masks the same way. A test should feed a byte such as 0x1A and expect mode 2 and zone 3. It should also feed a byte with the top bit set, for example 0xFA, and expect a non-negative zone of 31. A non-0x01 voice response should still trigger a list query.